On the JCC cards payment screen, the values signal from the view model should only make the existing card rows draw again. It should not replace the list. Right now it competes with the service list and the card callback, so the wrong rows can end up on screen.

Today the fragment observes viewModel.valuesLiveData and passes whatever it emits straight to adapter.submitList. So three sources feed the same adapter: valuesLiveData, serviceListLiveData and the card callback, and whichever submits last wins. valuesLiveData is probably meant as a "redraw the rows" flag rather than a list. I still need to confirm on the view model that it is a mutable Boolean LiveData. Treating it as a list means it can wipe out or overwrite the rows the other two sources supplied.

I will have the observer react only when the value is true. It calls adapter.notifyDataSetChanged and then posts false back, so the rows are redrawn once and the data stays untouched. I don't resubmit the current list instead, because a list-diffing adapter probably ignores an identical list and would not redraw. Resetting to false matters because LiveData replays its last value to a new viewLifecycleOwner, and a stale true would redraw again after view recreation. Since postValue is asynchronous, the observer fires a second time with false, which is ignored, as are null and false generally. The stale comment above the observer needs updating too.

A test should check three things. Posting true triggers exactly one redraw. The value settles back to false. The list from serviceListLiveData is still what is shown afterwards.